The player screen's test suite covers comments but not the author-facing actions on a playing video. Following the author, opening the author's page, and sharing via "copy link" can all break without any test noticing. I want one end-to-end test. It starts signed in and opened from the recommend feed. It follows the author and confirms the follow is recorded on the server side. It then opens the author's page and checks the right screen launches. Finally it copies the share link and checks both the clipboard contents and that a forward is recorded for the video.

PlayerActivityTest already drives the real PlayerActivity against the StandIn server. It has helpers for signing in, opening from the recommend feed, finding the current page and polling with waitFor. The comment test shows the pattern: click a view, wait for UI state, then assert against StandIn's store. Nothing yet exercises the follow button (R.id.agf), the author avatar/name (R.id.agd) or the share button (R.id.agm). These are the flows most likely to touch several server endpoints and other screens.

I'll sign in as user 1003 and wait until the follow view becomes visible before clicking, since it probably only appears once the author info has loaded. For the follow check, I'd rather not count rows in a store table. FeedsApi.follows(store, 1003L, 1001L) answers whether the relation exists, which keeps the test independent of how follows are persisted. That brings in the server.FeedsApi import. Author 1001 is presumably the author of the seeded video in the feed, and I should confirm that against the fixtures.

The author tap should launch SVFragContainerActivity. I'll check the class name on shadowOf(activity).getNextStartedActivity(), which needs the common package import. For sharing, the dialog's channel container R.id.a39 holds the channels. The label order isn't guaranteed, so I'll walk the children and match the TextView R.id.y7 against the string resource R.string.a2v rather than using a fixed index. The copy result goes to the system clipboard, which needs the ClipboardManager and Context imports. I'll poll until the primary clip's text starts with the short-link prefix "http://t.videoshare.example/s/". I'll also require exactly one "forwards" row with video_id "501". That pins down that the copy records a single forward and not zero or two.

The pauses between steps are there because these views probably debounce rapid clicks. Without them a second tap could be swallowed and the test would flake. Each assertion except the author-page check waits on an observable outcome rather than on timing alone.